The category-to-shop-profile mapping is only reachable through a mapper object, so every caller has to name that object and pass its list in as an argument. We want the mapping to read naturally at call sites across the presenters, as an operation on the category list itself, with the same output as today.

Today ShopCategoryPresenter reaches ShopProfileCategoryMapper.transformToShopProfileCategories(navigationCategories) when it opens the navigation bottom sheet. CategoryPresenter does the same with result.categories. Making the transform a top-level extension on the category list lets each call site read as list.transformToShopProfileCategories(). The import then points at the function in the same mapper package, not at the object. I'm choosing an extension over keeping the object plus adding a wrapper, because two entry points to one mapping would drift apart. The mapping body itself should not change. In ShopCategoryPresenter the non-empty check and the fallback to onCategoryError(null) stay exactly as they are.

Once the extension exists, the mapper object's method goes away. That means every other caller of ShopProfileCategoryMapper needs updating too, beyond these two presenters, and I still need to search the project for them. The receiver type has to match what navigationCategories and result.categories actually are, probably a List of CategoryModel. A unit test should check that the extension yields the same shop profile categories as before, in the same order, for both an empty and a non-empty list.